The user manager is reached through a class called AccountManager2. The name is misleading: the class is used only as the place to fetch the shared user manager, and the "2" says nothing. Callers across the app (navigation, analytics, comments, likes, crash reporting, rewards, contacts, tests) should reach the user manager through a name that states its role. Every caller keeps exactly the same behaviour. The aim is code that reads clearly for whoever maintains it.

In this navigation helper the user manager comes from AccountManager2.getUserManager() in three places. One builds the follow-tab intent and puts in the current mageId. One builds the musician wallet URL and appends mageId and isSinger only when getUser() is non-null. One builds the reward-verify URL and appends uid and lang only when a user exists and the configured URL is non-empty. The accessor is the only thing that varies. Every null check and URL format around it stays as it is.

The class in com.calbenor.base.account is being renamed to ServiceRegistry. I'm keeping the static getUserManager() entry point rather than switching callers to injection or a new accessor method. That keeps this a mechanical rename, with no change in object lifetimes or call order across the many callers. Here that means swapping the import and the three call sites. The same swap has to happen in every other user: AnalyticsUtils, CommentListStore, LikeHolder, ContactActivity, CrashReporter, RewardChartFragment, the GuestLoginTest, and any remaining references. Any AccountManager2 reference left behind will fail to compile, so the build itself finds stragglers.

No logic changes, so the risk is only a missed reference or a mismatch in the renamed class's API. A grep for AccountManager2 across the project should come back empty afterwards. The existing guest login test, which opens the login dialog and waits for isLoggedIn() through the renamed accessor, is enough to confirm the registry still hands out the working user manager. A small test of openWalletWebPage with and without a signed-in user could pin down that the URL parameters are unchanged.